On the radio screen, the shuffle and repeat toggles always assume a fixed starting state. Shuffle always starts as sequential and repeat as off, so a stored choice is ignored, including one set from the audio screen. Also, rotating the screen replays the track the activity was launched with. The player screens should honour the stored play order and repeat choice. A launch-requested track should start only once, not again on every recreation.

Right now getPlaybackMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because of that, the null fallback below it never runs, and a reloaded playlist never picks up the shuffle choice stored under "PLAYLIST_MODE". The repeat button's click handler has the same fault: it assumes Playlist.RepeatMode.OFF, so every press moves to ONE_TRACK whatever was stored. I'll read both values from getAppPreferences(), using the same keys the audio screen probably writes. The defaults are SEQUENTIAL.name() and OFF.name(), so a fresh install behaves as it does today. valueOf throws on an unknown name, and what gets stored is probably always an enum name, but that is worth a look.

The replay on rotation comes from onCreate, which reads "AutoPlayTrack" from getIntent() every time. A recreated activity still carries the launch intent, so it asks for the track again. I'll only read that extra when savedInstanceState is null, and do the same in the audio activity so the two stay consistent. Clearing the extra from the intent would be another way to do it, but the saved-state check is simpler and does not touch the intent.

The tests should pin down two things. First, after a SHUFFLE mode is stored in the shared preferences and the screen is stopped and restarted, the current playlist comes back shuffled. Second, a track launched with AutoPlayTrack plays once, and after a recreate its position keeps going instead of resetting to the start.